The sponsor panel opens a stream to the sponsor file under the host's code base and reads it line by line, but that stream is not guaranteed to be closed, especially if reading fails partway. Each panel can leak a connection. It should always be released, with the panel's contents unchanged.

Today the SponsorPanel constructor builds a URL from lobby.host.getCodeBase() plus "sponsor/" plus fileName. It wraps openStream() in an InputStreamReader and a BufferedReader, then reads an optional title line and the rest of the file inside a plain try. Nothing in that structure ensures the reader is closed when readLine throws. Any explicit close further down, if there is one, only runs on the success path. I will move the reader into a try-with-resources header so it is closed on both normal and exceptional exit. This matches the same cleanup in TrackView.loadUrl. If an explicit close remains later in the block, it becomes redundant and I should drop it.

If openStream itself throws, there is nothing to close and the existing catch still handles the failure as before. The parsing logic stays untouched. A test should serve a sponsor file through a stream that records close(), and check that close happens both after a normal read and after readLine throws midway. It should also check that the title and the entries come out the same as before.